The account-termination screens need to render HTML-formatted strings into text views. They call the text helper object with a context and a plain string. It offers some of these forms already, but not a context-plus-string overload for setting formatted text, and not a "to spanned" conversion. Without these, the new screens cannot reuse the shared text helpers.

ViewUtils2 is a thin facade over HtmlUtils. Every entry point delegates to either HtmlUtils.fromHtml or HtmlUtils.setHtmlText. Several names take an unused Context. For example, formatText, styleText and applyText(context, text, textView) ignore the context and pass only the string. setFormattedText has a (text, textView) form and a (context, resId, textView) form, but no (context, text, textView) form. The termination fragments being built alongside this probably call setFormattedText with a context and a string, and toSpanned to get a CharSequence. Right now those calls would not resolve.

I am adding two one-line @JvmStatic delegates that copy the existing pattern. toSpanned maps to fromHtml(text), and the new setFormattedText overload maps to setHtmlText(text, textView), ignoring the context just as applyText does. I could point callers at applyText instead, but matching the names they already use keeps the helper surface uniform. Overload resolution needs care. The new String? overload sits next to the @StringRes Int one, but a Kotlin caller passing null cannot match the non-nullable Int one, and that is worth a check. A test should pin down that both new functions give the same output as fromHtml and setHtmlText for plain, HTML and null input.